The emoji delete screen still calls the emoji processor, image hierarchy helper and cancellation method by their old names: getMyEmojiList, removeEmoji, cancelRequests and FrescoUtils.createHierarchy. Those helpers are being renamed across the project, so this fragment needs to use the new names. Listing the user's packs, deleting a pack, cancelling requests on destroy and rendering the square thumbnail must keep working exactly as before.

EmojiDeleteFragment loads the user's emoji packs in getData only when no load is already running, and it passes dataHandler and the access token. deleteEmoji also runs only when no load is running. It sends a DeleteEmojiHandler with the row position, the pack's facePackId as a string, and the token. onDestroy cancels outstanding requests when emojiProcessor is non-null. The view holder gives each XAADraweeView a hierarchy with radius 0. The processor, FrescoUtils and Tools helpers are getting clearer names project-wide: getEmojiPackages, deleteFacePack, cancelAllRequests and createHierarchyWithRadiusDp. The old names probably no longer resolve, so this file has to follow.

This is a rename only. I keep every argument, guard and handler as it is, and I keep radius 0 so the delete list thumbnails stay square. I don't add adapter methods or wrappers that keep the old names, because the sibling EmojiAddFragment and ThemeFragmentAdapter are switching to the same new names. Splitting conventions across fragments would be worse. I still need to check that no other callers of the old processor or FrescoUtils names remain, and that deleteFacePack takes its arguments in the same order. A test should confirm that opening the delete screen lists the packs, that deleting a row sends the right facePackId, and that destroying the fragment cancels in-flight requests.